The icons in the image-text items render far too large. Their square edge is derived from the screen height, so a 1920 px screen yields a 1536 px icon. Icons should be sized from the layout's unit size instead, so they fit the cell on any device.

ImageTextView's bind path calls loadImage in both branches. When imageUrl is empty it passes null, which selects the local ic_sec_a icon. Both branches take their edge length as 0.8 times DisplayInfo's screenHeight. That value is a full-screen dimension, so the icon comes out close to screen size. The cause is the wrong reference dimension. The 0.8 factor is probably fine. I will keep that ratio and base it on DisplayInfo's unitSize, which gives 86 for a 108 px unit.

The same mistake sits in GoodsItemView, where the icon edge is screenHeight / 3. It needs the same switch to unitSize, while the image height stays at half the screen width. Both loadImage branches must change together, or the fallback icon will differ in size from the remote one. A test should check that the requested size is unitSize * 0.8 truncated to an int, for both an empty and a non-empty url.